When the saved password no longer works, every cloud job in the app hangs. Examples are fetching cloud status, unlinking a cloud or social account, scanning for imports, and moving or cancelling transfers. The server keeps answering 449, and the app keeps logging in and retrying forever, so the user never sees an error. Each job should give up after one fresh login and report a normal failure.

Right now the social screen's userinfo fetch and its unlink task both spin in a while loop on responsecode 449. Each pass calls HTTPCalls.request_login with the stored Globals.user_username and Globals.user_password and then resends the request. The comment even says a 449 never reaches onPostExecute, because only a different code ends the loop. If the credentials are bad, the login never restores the session. The loop then runs without end in the background task, and the dialog stays up. The same pattern appears in the clouds screen, the import scan (request, status, cancel) and every cloud_move call in the transfer screen, so all of them change together.

I'm turning each while into an if. That gives exactly one re-login and one retry, which still covers the ordinary expired-session case. A counter or backoff would add state for no real gain. A second 449 then flows on like any other non-200 response. In ViewSocial that means the branch that isn't 200, so I'm updating the comment to match. A test should break the password, clear the cookies, and check that each screen ends with its failure dialog or toast instead of hanging.